The splash screen's view model refers to EventBus and the AndroidX dialog fragment through short, unclear names (c_2, d_2, and a method called T1) instead of those libraries' public class and method names. Code written this way does not build against the published libraries and is hard to read or maintain. I want the splash view model to use the real EventBus and DialogFragment types and their documented methods, with the splash flow behaving exactly as it does today. This should match the cleanup happening across the rest of the app.

Right now SplashViewModel stores its event bus in a field typed c_2 and takes the bus as a constructor parameter of that type. The dialog callbacks (retryLoginOrExit, exitAfterConfirm, exitAfterError, exitAfterNotice) take an androidx.fragment.app.d_2. When isNeedExit is false, retryLoginOrExit calls T1() on the dialog and then proceedToMain(); otherwise it calls navigator.exitApp(). The three exit helpers ignore the dialog and just call exitApp(). None of these names match the public APIs, so the class only compiles against library builds that happen to expose these aliases.

I'll change the imports and the types to org.greenrobot.eventbus.EventBus and androidx.fragment.app.DialogFragment. T1() then becomes dismiss(), which fits the retry path: it closes the dialog before moving on to main. This also lines up with the sibling files, where the bus calls become post, register and unregister, and the dialog accessor becomes getDialog(). A simple rename is the right fix here. Adding an adapter layer would only preserve the confusing names. I'm keeping the dialog parameter on the exit helpers even though they don't use it, because they are probably passed as method references to callbacks that hand over the dialog.

Whatever constructs SplashViewModel, probably a factory or DI module, still needs checking to confirm it passes an EventBus. The tests I'd write: with isNeedExit false, the dialog is dismissed and the flow proceeds to main; with isNeedExit true, the app exits. Each exit helper should call exitApp. The module should also compile against the standard EventBus and AndroidX fragment artifacts.